The scaled game layout gets the design aspect ratio inverted. On a portrait design, such as 320 wide by 480 high, it computes the wrong height and width, so the game surface comes out distorted or badly letterboxed. The layout should keep the design's width-to-height ratio.

ScaledLayout works out, for each child, the height that matches the full available width at the design ratio. Today it uses getDesignWidth() * width / getDesignHeight(). That is the inverse ratio, and the old comment even documents it: width 800, height 480 and width 480 give 800. For a portrait design of 320 by 480 and a width of 480, the correct height is 720. The fallback branch has the same inversion. When the full-width height exceeds the available height, it computes actualWidth as getDesignHeight() * height / getDesignWidth() instead of width over height. I'll swap both fractions and fix the comment's example. I'm not adding a helper, because the two formulas are simple mirror images.

The branch logic stays as it is. Spare vertical room centres the child vertically. Too little room shrinks the width and centres it horizontally. An exact match skips both branches. Integer division still truncates.

A test should pin down a 320×480 design in a 480-wide box taller and shorter than 720. The expected results are a height of 720 with centring, and a width of height×320/480. GameView now supplies the design size from Painter.WIDTH and Painter.HEIGHT.